Error handling across the account screens (login, register, password setup, account settings, and the shared base fragment) tells showNetworkErrorMsg which operation failed by passing bare numbers such as 0, 1, 2, 3, 5, 6, 9. The retry logic in setMessageState then switches on those same numbers. Nothing says what each number means, so it is easy to pass the wrong one or break the retry mapping without noticing. Each call site and the retry switch should name the operation it refers to, and error and retry behaviour must stay exactly as it is today.

Today every failure path in the account flows ends in showNetworkErrorMsg(code, body, action, extra), and the action argument is a bare int. The base fragment uses 2 for the phone check (both the errno-nonzero branch and onError), 3 for checkEmail's onError, and 0 for the password check. RegisterFragment uses 1, PasswordInitFragment uses 5, LoginFragment uses 6 and SettingAccountInfoFragment uses 9 in both stages of the email change. setMessageState then turns some of these into retry states. 1 and 8 map to RETRY_INPUT_VALIDATE_CODE, 9 to RETRY_INPUT_EMAIL, 2 to RETRY_INPUT_PHONE and 11 to RETRY_INPUT_NICKNAME. Anything else leaves arg1 at 0, which the retry switch ignores. Only a comment above that switch and the checkEmail Javadoc mention the numbers at all, and 0, 5 and 6 appear in neither.

The problem is a plain readability and safety gap. A caller and the switch must agree on an undocumented number. Passing 9 where 2 was meant would quietly send the user to the wrong retry input. I want one named constant per operation in Constants, and I want every call site and every case label to use it: BUSINESS_ERROR_FOR_CHECK_PASSWORD, _CHECK_VALIDATION_CODE, _CHECK_PHONE, _CHECK_EMAIL, _CHECK_REGISTER, _CHECK_LOGIN, _MODIFY_PHONE, _MODIFY_EMAIL and _MODIFY_NICKNAME. Their values have to equal the current literals (0, 1, 2, 3, 5, 6, 8, 9, 11) so behaviour does not shift.

I considered an enum, which is what the switch shape almost invites. But showNetworkErrorMsg takes an int, and so probably does whatever else reads the action inside it. Converting would touch every signature and any persisted or compared values. Static final ints keep the signature and still work as case labels, because Java needs compile-time constants there. So the constants must be declared static final int with literal initialisers, not computed.

The edge cases are callers I have not yet converted. 8 and 11 appear only in the switch here, so their callers (phone and nickname modification) still need a search to make sure they pass the new constants rather than literals. Values 4, 7 and 10 are skipped in the current numbering. I should check whether anything uses them before I assume they are free, and I should not invent names for them. Inside showNetworkErrorMsg itself there may be further comparisons on the action number. Those also need a look and conversion, or a literal there would drift out of sync. The switch comment and the checkEmail Javadoc should refer to the names, not the numbers.

For tests, the key thing to pin down is that setMessageState still produces the same arg1 for each operation. The validation-code and phone-modify operations should yield RETRY_INPUT_VALIDATE_CODE, email-modify should yield RETRY_INPUT_EMAIL, the phone check RETRY_INPUT_PHONE and nickname-modify RETRY_INPUT_NICKNAME. Login, register, password and the email check should leave arg1 at 0. A small assertion that each constant equals its previous literal would also catch an accidental renumbering.